The annotation classes call their shared helpers for bounds, rectangle normalisation and number formatting through a base class named Annotation2. Subclasses such as the ink, text, free-text, highlight and line annotations also extend it or call it by that name. The numeric suffix is unclear and makes the code harder to read and search. The base annotation type should simply be called Annotation, and every subclass and call site should use that name. Nothing else should change: rendering, bounds and the written PDF output must stay exactly as they are.

In LineAnnot the line is built as a path and its stroke is halved into halfWidth. Its bounds come from Annotation2.getBoundsFromPoints with that half width. The start and end arrow paths get their bounds the same way, from computeBounds on a RectF. When the border width is not 1, the /BS dictionary writes /W through Annotation2.formatFloat with 3 digits. The class itself extends SquareCircleAnnot, so only these static calls name the base type here.

Since the base type is being renamed to Annotation, each qualified call has to switch to the new name. I could drop the qualifier and rely on inheritance, because LineAnnot probably descends from the base through SquareCircleAnnot. Keeping the explicit Annotation. prefix matches how InkAnnotation, TextMarkupAnnot, TextAnnotation, HighlightAnnotation and FreeTextAnnot write these calls, so the prefix stays. The arguments stay the same everywhere: the same points, the same halfWidth and the same digit count. So the results should be identical. I still need to check whether any other class named Annotation is imported in this file or package, such as a framework class. A clash there would quietly resolve to the wrong type. InkAnnotation's comment about setRect also needs the new name.

Other files need the same update: every subclass declaration, every static call, and any imports or reflection strings that spell out Annotation2. Those still need a search across the project. A test should show that a line annotation with arrows and a non-default border width gives the same element bounds and the same serialized "/BS<</W ...>>" bytes as before. It should also show that the project compiles with no remaining Annotation2 reference.